The view binding classes for the home ad, result ad, test result, test speed and server row layouts are written against the project's own `RootBinding` interface and `BindingViews` lookup helper. They should instead use the standard AndroidX view binding contract and child lookup. That way they behave like any other view binding, and the project stops carrying its own duplicate of that support code.

Right now `AdVhomeViewBinding` implements `RootBinding`. Its bind routine finds each required child with `BindingViews.findChildView(rootView, id)`. The id is assigned before every lookup, so when a lookup returns null, `break missingId` reports the first child that is missing. The root here is a `NativeAdView`, and ad_action, ad_content, ad_icon and ad_title must all be present before the binding exists. `AdVresultViewBinding`, `AcTestResultBinding`, `AcTestSpeedBinding` and `ItemServerBinding` follow the same pattern.

I am switching each of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This is a straight swap of the interface and the lookup call. The ordered id checks, the casts and the missing-view handling stay as they are. It is the same move in every binding, which keeps them consistent.

There are still things to check:
- whether `RootBinding` declares the same root accessor that `ViewBinding` expects;
- whether the project's helper searched children the same way the AndroidX lookup does;
- whether any callers type-check against `RootBinding`;
- whether the viewbinding dependency is enabled;
- whether `db.BindingViews` and `binding.RootBinding` can be deleted once nothing refers to them.

A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, ad_title fails with that id in the error.